When an inquiry message has malformed or unparsable content, rendering it in the chat list crashes, because building the "name | sex | age" summary fails. The message should still render, showing an empty summary line, so that one bad message cannot break the conversation view.

In bindMessage, InquiryRenderView parses msg.getContent() into a JsonInquiryMessage through JsonMananger.jsonToBean. It then sets detailText directly from bean.getName(), bean.getSex() and bean.getAgeStr(). The comment already says that jsonToBean can return null when the content is bad. When that happens, the first getter call throws a NullPointerException before the click listener on messageLayout is ever attached. The cause is that the null return is never checked at the point where the bean is used.

The smallest fix is to guard the setText call. A null bean gives an empty string, and a non-null bean gives the same concatenation as before. Returning early from bindMessage would also avoid the crash, but it would skip attaching the click listener, so I'll keep the rest of the method running. The onClick body may use the bean or the content as well, and that still needs a look. A missing field inside a valid bean still shows as the word "null", and this change leaves that alone. I'll update the comment to say that the line is left empty. A test should bind a message whose content is unparsable and check that no exception is thrown and that detailText is empty. It should also bind valid content and check that detailText reads like "Li | M | 30".